The ReducerViewModelFactory can only build view models that take both a Store and a PlayerProgressRepository. A view model that needs only the Store makes the factory throw. The factory should also build Store-only view models, so they don't have to take a repository they never use.

Right now create() always looks up a public constructor taking (Store, PlayerProgressRepository), in that order, and passes it the store plus the shared getInstance() repository. If a view model class declares only a (Store) constructor, getConstructor throws NoSuchMethodException, so every such class has to accept a repository just to satisfy the factory. I'll first check whether modelClass has any public constructor with two parameters. If it does, I keep the existing path. If it doesn't, I look up and call the (Store) constructor instead.

Checking only the parameter count is loose. A two-argument constructor of other types still sends a class to the repository path, and that lookup still throws, as it does today. So a class with both constructors keeps getting the repository. A class with neither still fails with NoSuchMethodException.

The KDoc needs to describe the fallback. Tests should cover a Store-only view model, a view model with both constructors getting the repository, and one with neither still throwing.